GameData's getRank and computeRank do not return a rank. They return the percentage of players this player has beaten, and the server's real rank value is passed into computeRank as an argument. The shared name makes the callers confusing to read. The names should say that they hold a defeat percentage, with behaviour unchanged.

Right now GameData keeps a string field named rank. getRank defaults it to "0" when it is empty. computeRank(total, value) formats ((total - value) / total) * 100 to one decimal, stores the result in that field and returns it. It returns "0" without storing anything when either input is non-positive. Callers pass score.rank as value, so "rank" means two different things in one expression. GameActor.showDefeatMessage makes it worse with parameters named targetScore and freePercent, which are really the player count and the rank. I'll rename the field, the getter and the compute method to defeatPercent. I'll also rename those parameters, and useRestart becomes restartGame while I'm in GameActor.

Every caller has to follow the rename: the main menu label, RankPanel's hint, both ScoreCallback classes, GameActor.showDefeatMessage and the tests. RankingCloudTest reaches the field by reflection with getDeclaredField("rank"), so that string must change too, or the test fails at runtime rather than at compile time. The tests should still pin down that 50 out of 100 gives "50" and that a cleared field reads back as "0".